UpdateFuelPriceFragment does not compile against the current analytics event and application APIs. It still uses old parameter names for ButtonClick and ScreenViewEvent, and an old way of reaching the application's dependency component. The fragment should use the current names, matching the other screens, so the module builds and fuel price submissions and screen views keep being tracked.

The fragment builds AnalyticsEvent.ButtonClick with clicked, screenId and componentId, and AnalyticsEvent.ScreenViewEvent with screenId and screenClass. It injects itself through NauticalCoreApplication.instance().component(). Other fragments use various spellings for these, and GalteTroFragment uses the same instance().component(), but they are all being brought to one form. ButtonClick takes buttonName, analyticsSource and type. ScreenViewEvent takes screenName and screenClass. The component is reached as NauticalCoreApplication.instance.nauticalComponent. The cause is drift: call sites were written against different shapes of the same APIs.

I rename the arguments in place rather than adding adapters or overloads. Those would keep the inconsistency alive. The values stay the same: SubmitFuelPriceAction, "fuel_update", "button", and "update_fuel_price". So the tracked data should not change, assuming the new parameters mean what the old ones did. I probably need to check that componentId maps to type and not buttonType. Injection still runs in onCreate, before the lazy viewModel is read in onCreateView. A test should check the emitted event fields on submit and on resume.